Network results from RetrofitClient come back untyped. Every caller in IndexViewModel and CourseChapterListActivity has to cast `respone` to the expected model by hand, such as IndexComm, List<CourseCategory> or CourseMsg. A wrong cast only fails at runtime. The results should carry their concrete types so the compiler checks them and the casts can go.

Today the RetrofitClient calls probably return something like NetResult<Any>. The activity even declares `var result: NetResult<Any>` explicitly. So after the `is NetResult.Success` check, `respone` is Any. IndexViewModel casts it to IndexComm, to List<CourseCategory> and to Course. The chapter list casts it to CourseMsg and List<CourseChapter>, and even `msg.thumb[position]` gets cast to String. The unchecked List casts are the worst, because a mismatch surfaces only later, when an element is used. The fix belongs at the source. If getIndexconfig, getcategories, getCourseMsg, getCourseChapters and the per-category course call return properly parameterised NetResult values, smart casting on Success gives typed `respone` directly. Catching ClassCastException around each cast would be the alternative, and it only hides the problem.

With that in place, the callers can drop the casts, the now-unused Course and CourseCategory imports, and the explicit NetResult<Any> declarations. I still need to confirm that CourseMsg.thumb becomes a list of strings, and that the remaining callers I haven't touched still compile. A test should check that each client method's success value has the declared model type, and that the index list is still built as one title row followed by one row per course for each category.